If the dot indicator is attached to the pager before its pages are set, the dots never link to the pager. They don't track swipes and don't size to the page count. Attaching the indicator should work in either order, so layouts can wire things up naturally.

Right now setFlowIndicator stores the indicator in mViewFlow and calls setViewFlow with the adapter's count, but only when super.getAdapter() is non-null. The setAdapter override just calls super.setAdapter and stops. If the indicator comes first, nothing links it later, and the existing comment says exactly that. The fix is for setAdapter to call setFlowIndicator again with the stored indicator once super.setAdapter has run. I reuse that method instead of copying the setViewFlow call, so the null-adapter guard and the count lookup stay in one place. I guard on mViewFlow being non-null so a pager without dots still works, and I update the comment to match.

A null adapter passed to setAdapter goes through the same guard and skips linking. Swapping adapters relinks with the new count. Whether setViewFlow is safe to call twice still needs a look. The test should set the dots first, then five pages, then swipe once. It should check that the current item is 1 and that the indicator's width fits five dots.